The play tests do not cover two in-game behaviours. One is the star key toggling a free camera that the arrow keys can then move. The other is the game pausing itself into the pause menu when it is hidden mid-level. Both are wanted under test so regressions show up.

The play test class runs in name order. Between the existing a1/a2 and a3 steps I can check in-level behaviour before a3 collects the last item and ends the level. For the camera, pressing '*' should set game.freeCamera. Pressing KEY_6 should raise game.cameraX. Two presses of KEY_4 should bring it back to the start position less one step. I have the test expect Math.max(0, x - (tileSize >> 1) * scrollSpeed) rather than a fixed number, so it holds even when the camera starts near the left edge and clamps at 0. That expectation assumes the step size is half a tile times scrollSpeed; I still need to confirm that in the key handling. A second '*' must clear freeCamera, so that later tests run with the normal camera.

For interruptions, calling hideNotify directly stands in for an incoming call. The test then waits for menu "st1" group 0. After showNotify, KEY_5 should resume play, and I wait for state 1 with a null menu. This relies on the Phone helpers, which are being extended alongside this.